Across the screens in the document-handling part of the app, view lookups are still written with explicit casts the compiler no longer needs. A few calls also pass bare numbers (a menu show-as-action mode, a menu order, a divider colour, a show-dividers mode) that only make sense with a comment beside them. This produces IDE and lint noise and makes the code harder to read and review. The goal is a readability cleanup of this activity and the related dialog fragments. The app's behaviour, appearance and menu ordering must stay exactly the same.

Right now FileInfoActivity casts every findViewById result by hand: the TabLayout, ViewPager, LinearLayout for view_submit, Toolbar, the RecyclerView inside the inflated popup view, and the TextView and ImageView in tab_icon. findViewById is generic, so the result is inferred from the field or local type. The casts add nothing and only raise "redundant cast" warnings. The other fragments follow the same pattern, including spinner adapters that cast to TextView and a dialog title divider cast to View. In a couple of spots a cast is applied to a value that is already a String, such as the JsonParser result and the spinner item's "CLYJ" entry.

The second issue is magic numbers. onCreateOptionsMenu calls setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The order argument is a bare 0. The popup's DividerItemDecoration gets -1 as its colour, which is an opaque white ARGB value written in an obscure way. DocJbDealtFragment calls setShowDividers(0) on the dialog's button bar and its parent. I want each of these to name what it means: MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE for the order, Color.WHITE, and LinearLayout.SHOW_DIVIDER_NONE. Each has the same integer value as the literal it replaces, so behaviour stays the same. Once the constant says what it means, the comment that explained the 2 can be reduced to the still-useful note about the menu id matching onOptionsItemSelected.

I am not changing the casts that are needed. In backFragment, the results of findViewById for linear_dx and sp_text are only used for setVisibility, so those lookups can lose their casts entirely. Where a typed local is kept, I keep the declared type and drop only the cast. Casts on getParent(), getSerializableExtra and dialog parents stay, because those return a less specific type. Using the named constant instead of an equivalent expression such as 0xFFFFFFFF keeps intent readable without changing the value passed.

Things to watch: Color needs an import in FileInfoActivity. MenuItem is probably already imported there, since onOptionsItemSelected uses it, but I should confirm. Assigning a generic findViewById result to a field requires the field's declared type to be the specific view type. That holds for tabLayout, viewPager and the rest, but it is worth checking that view_submit is declared as a LinearLayout or a supertype the layout satisfies. A mismatched layout type would still fail at runtime exactly as the explicit cast did, so no new failure mode is introduced.

There is no new logic to test. A quick check should confirm three things. The "流程" item still shows as an action whenever jlnm is non-empty and keeps its id. The popup list still draws white dividers. The dialogs' button bars still render with no dividers. The project should also compile with no new warnings.